The RendaVio widget initializer is wired to the wrong factory in one slot. The field and constructor parameter `factoryRemaining321` is typed as the retry-task handler factory "N", but this slot should hold the component factory for mode eight, alongside the mode three to six component factories already held. As it stands, registration for this slot probably uses the wrong factory. The initializer should receive and keep the mode-eight component factory there instead.

Right now `RendaVioWidgetInitializer` takes a `TemplateFactoryRegistry` and six factories. Four are component-mode factories for modes three, four, five and six. The other two are `RetryTaskHandlerFactoryN` and `RetryTaskHandlerFactoryO`. Each is stored in a public final field, and the constructor runs null checks on them. The class comment says these factories are kept only for `registerFactories`. So whichever type sits in `factoryRemaining321` is what gets registered for that slot. The slot should carry the mode-eight component factory, and the retry-task "N" factory does not belong there.

The smallest fix is to change the type of that one slot: the import, the field, and the constructor parameter. I keep the name `factoryRemaining321` and its position. That way the null-check string and any positional callers still line up, and renaming can happen separately if anyone wants it. `RetryTaskHandlerFactoryO` in `factoryRemaining422` stays as it is.

Because the constructor signature changes, every place that builds this initializer needs a look, whether a DI module or hand-written wiring. Those call sites must now pass a `ComponentModeEightFactory` in the sixth position. `registerFactories` probably uses `factoryRemaining321` directly, so I need to confirm that the mode-eight factory fits whatever registry call it is handed to there. A test should build the initializer, call `registerFactories` on a registry, and check that the mode-eight component factory is what ends up registered for that slot, with the other slots unchanged.